Code that uses AdapterSmsNoticeBinding reads its title text, description text and switch by name, but the binding class offers no way to reach those views. Callers need typed access to each of them, so that the SMS-notice item can be filled in and the code builds.

AdapterSmsNoticeBinding currently provides the generated inflate and bind path plus getRoot, and bind throws a NullPointerException naming the missing resource ID when a required view is absent. Callers elsewhere read descriptionText, switchView and titleText, and the class has no matching accessors. The same gap probably exists in several sibling binding classes in this package, so they should get the same treatment.

I will add three @NonNull getters, getDescriptionText, getSwitchView and getTitleText, each calling getRoot().findViewById with the matching R.id. I prefer this to threading new fields through the constructor and bind, because it leaves the generated bind logic untouched. The cost is that findViewById may return null if the layout lacks an ID, despite @NonNull, and the Switch import and the R.id entries still need checking. A test should inflate the item and confirm that each getter returns a non-null view of the right type.